Finishing an upload into the chosen folder fails with "cannot move the upload to …" when the upload cache and the destination folder are on different storage. A plain rename can't cross storage, so the upload is lost. The file should still land in the destination folder.

Right now FileRequest writes the upload to partFile, deletes any existing target file, and calls partFile.renameTo(file). If the rename returns false, it throws an IOException at once. A rename can't cross filesystems, so whenever the cache dir and the target folder sit on different volumes (for example internal storage and mounted external storage), every upload fails even though the data arrived. Only after the move succeeds does the handler get the 200 HttpResponse.

I'll keep renameTo as the fast path, since it is cheap when both are on one volume. On failure I'll open a FileInputStream on partFile and copy it into the target with FileUtils.copyStream, which probably returns whether the copy worked. Then I close the stream and delete the part file either way, and throw the same IOException only if the copy failed. The stream isn't in a try/finally, so an exception thrown from copyStream would leak it; I should check how copyStream reports errors. A test should pin that an upload reaches a folder on separate storage and that no part file is left behind.